When another page of subjects loads into the subject picker, the adapter tells the list that only one item was inserted, at the position of the first new subject. For any page larger than one, the list view ends up out of step with the data. New rows may fail to appear or animate, and scrolling or later updates can misbehave. The list should be told that the whole appended page was inserted, so every newly loaded subject shows up correctly.

Right now `addSubjects` in `AllSubjectAdapter` appends the incoming list to `subjects` and then calls `notifyItemInserted` with `subjects.size() - addSubjectList.size()`. That is the index of the first appended element, and the existing comment's example works it through: 10 existing plus 4 new gives 10. The start index is right, but the notification covers a single item. The RecyclerView therefore believes the adapter grew by one while it actually grew by the page size, and its cached item count drifts from `getItemCount`.

The fix is to keep that same start index and report a range, using `notifyItemRangeInserted(start, addSubjectList.size())`. I could fall back to `notifyDataSetChanged`, which would also be correct, but it throws away animations and rebinds everything. A range insert matches exactly what happened. An empty page gives a count of zero, which should be a harmless no-op. The comment needs updating so its example reads as positions 10 to 13.

For the test, I'll register an `AdapterDataObserver` on the adapter and record the start and count that `onItemRangeInserted` receives. Then I start with one subject, add two, and assert the recorded range is start 1, count 2. Using two new items matters, because with one item the old and new behaviour look alike. The observer approach checks what the list actually hears, not the internal list size. The test can live alongside the existing subject-picking activity tests.